On devices set to a language with non-ASCII digits, such as Arabic or Persian, the home screen sends dates the server cannot read, because the digits follow the device locale. Separately, the home screen can crash when the ad list response arrives after the user has already left it. Dates sent to the server should always use ASCII digits, and a late response should no longer crash the app.

In HomeFragment, getCalculatedDate shifts today by a number of days through DAY_OF_YEAR, then formats the result with a SimpleDateFormat built from the pattern alone. That formatter uses the default locale, so on a device with, say, an Arabic locale the digits come out as non-ASCII, and the server does not accept them. Passing Locale.US pins the digits while the default time zone stays as it is, and that is what we want. I will also update the KDoc so it no longer claims the date is formatted in the default locale. SalesFragment has its own copy of getCalculatedDate with the same flaw, so it gets the same fix.

The ad list callback's onResponse calls getString, which throws once the fragment is detached. The fix is to return early when isAdded is false. TeamFragment's callbacks get the same guard. A test should check that the formatted date has only ASCII digits under a non-Latin default locale, and that a response arriving after detach does nothing.